CallbackAdapter still refers to library types and methods by unclear short names: its a_8 method returns x8.a_2 instead of Guava's ListenableFuture, and its JSON path calls Gson's b instead of fromJson. Other classes already use the real library names, so this class should match them and read and build consistently.

CallbackAdapter implements several interfaces. Its a_8 method casts target to AdRequestService, calls createLoader with appContext and AdFormat.BASE.name(), and returns the .b() result typed as x8.a_2. The JSON branch returns null when the string is empty and otherwise calls ((Gson) target).b(str, type). Other classes such as MultiHandler, TaskHost, ConfigApplier and AsyncUrlHandler now use com.google.common.util.concurrent.ListenableFuture where they used x8.a_2. Leaving this class on the old alias would split the types across the codebase, and b on Gson is not the real library method, so the code probably will not build against the real library.

I will change the return type of a_8 to the fully qualified ListenableFuture, so that it matches MultiHandler's signature and the interface a_8 comes from (which probably changes too). I will also call fromJson. The empty-string check that returns null stays as it is. A test should check that blank input still gives null and that valid JSON is parsed into the requested type.